The home hub's shake-for-a-prize dialog is only covered for accepting a prize into the bag. Nothing checks what happens when the user taps the prize itself, or chooses to try again and shakes a second time. The two prize kinds also lead to different screens: a product voucher should open the product detail page, not the one used for bag items, and a coupon should open the coupon detail page. These paths should be pinned by tests so they do not break quietly. The accept case should also confirm that the new bag slot actually appears.

Right now the `shake` helper in HomeHubTest fires an accelerometer event, idles, and waits until `ShadowDialog.getLatestDialog()` is non-null and showing. The only test that uses it accepts the prize, then checks that the caibao container is visible and that the bag in the stub store holds cid "1". That proves the data reached the server. It does not prove the home screen put the item into its first slot, so I also want to assert that `add_caibao1` is visible.

The helper's wait is too loose for what I plan next. "Latest dialog and showing" matches any dialog. If something else is shown around the shake, probably a progress dialog while the prize is fetched, the helper could hand back the wrong one, and `findViewById(R.id.tv_1)` would return null. I will tighten the wait so it also requires the dialog to contain `R.id.id_reelect`. That view belongs only to the prize dialog, so the check needs no extra state in the test. The same check matters for the second shake. The first dialog is dismissed by then, but I still want to be sure the helper returns the new prize dialog and not some other dialog.

The new test needs both prize kinds in one run. I control the order through the stub store's "prizes" list. I take the first entry out, which is the coupon, so the first draw gives the dessert voucher "甜品店双人下午茶". Later I write the coupon back at index 0, so the next draw gives "火锅店满100减20优惠券". I keep the removed `JsonElement` so I can restore exactly that entry instead of building one by hand.

For the voucher path, tapping `linear_juan` should start XiaoCaiProductDetailActivity. Its "shanpinbean" extra should be a CaiBaoProductItemBean with productId "2". I assert that "isFromCaiBao" is false using a default of true, so the assertion fails unless the home screen sets the flag explicitly. Tapping `id_reelect` should dismiss the dialog. Before the second shake I idle for 2000 ms. My guess is the shake listener has a cooldown that would otherwise swallow the next event, and this still needs a look in the listener code.

For the coupon path, tapping `linear_juan` should start XiaoCaiYouHuiDetailActivity. Its "bean" extra should be a YouHuiItemBean whose description is "1", which ties the screen to the coupon's data. Each started intent is read through `started(home)`, so I also need imports for `assertFalse`, `JsonElement`, the two bean classes and XiaoCaiProductDetailActivity.